When another screen opens on top of the player, such as the web view or the download player, the player overlay is not turned on first. Those screens need a way, from outside this activity, to ask the main activity to turn the player overlay on before they appear. That way the on-top screens behave consistently and the player state stays in sync.

Today MainActivity has an enablePlayerOverlay() function that sets playerVisibleState.value to true. It also has a check that the last entry of the current back stack is a PlayerRoute. But screens that open on top, like the web view or the download player, have no abstraction to reach the activity through. They only know the activity as an ActivityHost or one of its other callback interfaces, and none of those exposes the overlay. So the overlay is not turned on when they open. I want a narrow contract, OverlayHost, with an updateOverlayState() method. Callers can cast the activity to it, or get it injected, without depending on MainActivity itself.

I have the activity implement OverlayHost and forward updateOverlayState() straight to enablePlayerOverlay(). That keeps a single place that flips playerVisibleState and avoids duplicate logic. Adding the overlay call to ActivityHost would be an alternative, but it would widen an interface that other consumers rely on. The OverlayHost interface itself still has to be declared, and the web view and download player launch paths have to call it before navigating. A test should check that calling updateOverlayState() leaves playerVisibleState true, exactly as enablePlayerOverlay() does.